The fragment-stack helpers in FragmentExtension are extension functions, so call sites are inconsistent and hard to read: some rely on an implicit fragment receiver, others qualify it with this@. I want both helpers to take the fragment and fragment manager as plain arguments, with every caller updated.

Today previousOrFinish is an extension on FragmentManager, called as parentFragmentManager.previousOrFinish(parentBaseActivity). isFirstFragmentFromStack appears to be an extension on Fragment that also takes the manager. Callers wrap these in with(FragmentExtension) or FragmentExtension.run so the member extensions resolve. Inside that block, which object is the Fragment receiver is easy to misread. Several fragments call isFirstFragmentFromStack(parentFragmentManager) and lean on the enclosing fragment as the implicit receiver. Others, like PreApplicationSingleParentDocumentFragment and OnedayHouseKeepingInputTimeFragment, write this@... explicitly.

I'll change both to ordinary functions with explicit parameters: previousOrFinish(fragmentManager, activity) and isFirstFragmentFromStack(fragment, fragmentManager). Each call site then names its fragment with a labelled this. Any call site still using the old receiver form will fail to compile, which catches the ones I miss. Behaviour should stay the same. A test should check that the close button is hidden only for the first fragment on the stack, and that toolbar back navigation still pops or finishes.